The generated banner-pair binding and its sibling binding classes refer to the data binding library through unclear names: a type `f_2`, a helper `ViewDataBinding.m`, and the nested `R$id` class. They should use the library's public API (`DataBindingComponent`, `ViewDataBinding.mapBindings` and `R.id.dataBinding`) so they build against the stock library and read like ordinary data binding code.

Right now `BannerPairBinding` takes an `f_2` as its binding component. It fills its bindings array by calling `ViewDataBinding.m(bindingComponent, root, 4, sViewsWithIds)`. It tags the root with `R$id.dataBinding`. These names are unclear and are not what the public data binding artifact exposes. The fix is to switch the constructor parameter to `DataBindingComponent` and to import the library's `R` so the tag key is `R.id.dataBinding`. The array is then built with `mapBindings`. Its public form also takes an includes argument, and I pass null there because this layout has no included layouts.

The array size stays 4, one above slot 3, the highest in `sViewsWithIds`. The superclass argument order (slot 3 first, then slots 1 and 2) must stay exactly as it is. The same edit applies to the other binding classes. One of them, `RecyclerToolbarBinding2`, already imports `com.hyphenate.easeui.R`, so there the tag key needs the fully qualified `androidx.databinding.library.R.id.dataBinding` to avoid a name clash. Any other class importing an app `R` probably needs the same check.

A test should inflate the layout and confirm each field points to the expected view. It should also confirm the root's `dataBinding` tag returns the binding instance.